On Android 4.2 and later, the SSID the app reads for the current Wi-Fi connection comes back wrapped in double quotes when it decodes as UTF-8. Scan results carry the same SSID without quotes. Because of this the app fails to recognise that it is on a Dallevio device's network. The disconnect-from-device path and other SSID comparisons stop working on newer phones. The SSID reported for the current connection should match the bare form.

Right now three places in this utility read the current network name straight from `wifi_Manager.getConnectionInfo().getSSID()`: the connected-SSID getter, `getCurrentAccessPointSSID`, and the disconnect routine that checks `isDallevioWifiDevice` before it disables and removes the network. On 4.2+ that string is quoted, so a prefix or equality check against the bare names from scan results misses. I don't want to patch each comparison separately. I'll make `getCurrentAccessPointSSID` the single source: it strips one pair of surrounding quotes with an anchored regex, `^"(.*)"$`. The other two call sites then call it instead of reading `getConnectionInfo().getSSID()` themselves.

Anchoring matters. It only strips when the string both starts and ends with a quote, so an SSID that is not UTF-8 (reported as hex, unquoted) or one on an older release passes through unchanged. An SSID with quotes inside it keeps them. Other callers elsewhere that read `getConnectionInfo().getSSID()` directly probably need a look too. A test should pin down three things: a quoted connection SSID comes back bare, an unquoted one is unchanged, and the disconnect path recognises a quoted Dallevio SSID.